Every call to AppUtils.showMessage or AppUtils.showToast without a listener has to cast null to View.OnAttachStateChangeListener, with comments explaining why. This noise is spread across many screens and callbacks. Callers should be able to pass a plain null with the same behaviour.

Today ResponseCallback, on a reply whose info asks for login, opens AccountLoginActivity and then calls AppUtils.showMessage("请先登录", (View.OnAttachStateChangeListener) null). Its comment says the cast picks the overload that takes that listener type, and HomeFragment has a matching comment for showToast. So AppUtils probably has more than one two-argument overload of each method, and a bare null would be ambiguous. That is why every caller carries the cast.

I'd rather resolve the ambiguity in AppUtils than keep the casts. That probably means reducing each method to one two-argument form, or making one overload clearly the most specific, and then checking what the dropped overload did. Once the casts go, ResponseCallback no longer needs its android.view.View import. In the other files I have to check whether View is still used before removing any import. The casts in ParticipateClickListener, MyTenantsActivity, MyPassDzActivity, AddZkAndFamialyActivity, the SheBei callbacks, ElectionStagingCallback, SubTypeConfirmClickListener, HomeFragment and YezhuUnionMembersCallback all become a plain null. A build is the main check. A test should pin that the login-prompt reply still opens the login screen, shows the message, and skips onSuccess.